When a receiver connects with its OEM type set to "auto unpackage", the connection setup in ReceiverManager quietly passes the SDK plain "auto" instead. The OEM type sent at connect time should always match the configured type, and should agree with the OEM type used when device info is converted elsewhere, so the receiver is driven in the mode the user picked.

Right now ReceiverManager builds the CHC_OEM_TYPE by looping over CHC_OEM_TYPE.values() and picking the constant whose name equals "CHC_" plus the name of deviceInfo.getEnumOemType(). If nothing matches it keeps CHC_OEM_TYPE_AUTO. The two enums spell one value differently: ours is OEM_TYPE_AUTO_UNPACKAGE and the SDK's is CHC_OEM_TYPE_AUTO_UNPACKEGE. So that value never matches and falls back to AUTO. ConversionSdkInfo already handles this case, but inline, inside the device-info conversion that calls setOemType. It special-cases AUTO_UNPACKAGE and sends every other value through its generic chc(type, CHC_OEM_TYPE.class) helper.

I'll pull that expression out into a public static converter on ConversionSdkInfo. Both the device-info conversion and ReceiverManager will call it, so the mapping lives in one place. That beats patching the string-building loop, which would still be a second copy that could drift. One thing to check: the old loop always fell back to AUTO for an unmatched name. Whatever chc() does with an unmatched value probably differs, so I need to confirm that no EnumOemType value lacks a counterpart. A test should check that OEM_TYPE_AUTO_UNPACKAGE yields CHC_OEM_TYPE_AUTO_UNPACKEGE, and that every other EnumOemType converts to the same constant the old name-based loop produced.